Playing an audio clip blocks the calling thread until the player is ready. For remote or slow sources this freezes the UI and can trigger "not responding" errors. Playback should start as soon as the source is ready, without blocking the caller.

Right now MediaManager sets the stream type, the completion listener and the data source on mMediaPlayer. It then calls prepare() and start() back to back. prepare() is synchronous, so whoever calls this, probably the UI thread from a click on a voice message, waits until the data source is buffered. With a network URI parsed from filePath that wait can be long. The fix is to register an OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(). The other option would be to move the whole call onto a background thread. That drags threading into the animation callbacks, while prepareAsync already gives the callback the player needs.

One edge case: prepareAsync only catches immediate state errors in the existing catch block, which resets the player and stops the animation. Errors that happen while preparing no longer reach that catch. They may need an OnErrorListener that does the same cleanup, which still needs a look. A test should check that the call returns without blocking and that playback starts once the player is prepared.